The Wire adapter for Subtract, like its sibling adapters, is declared against the unclear types `m_2` and `b_2` instead of the real library types. The message source should be typed as a Kotlin class and unknown fields as an okio byte string. Redaction should use the standard empty byte string, so the adapters read and link against the actual Wire API.

DualMessageAdapter takes a `b_2` as the source argument of its constructor. In decode, it reads the result of `reader.endMessageAndGetUnknownFields(marker)` into an `m_2`. In redact, it builds the new Subtract with `m_2.m` in the unknown-fields slot. The redact comment says `m_2.m` replaces the original unknown fields, so that value is probably an empty placeholder. I retype the source as `KClass` and the unknown fields as `ByteString`. Redaction then passes `ByteString.EMPTY`, which still drops the original unknown fields, and the encoding and decoding logic is untouched. The two imports switch to okio and kotlin.reflect to match.

The same substitution goes into the sibling adapters (SetLocale, FlattenList, IsLess and others) so they stay consistent. Anything that still constructs these adapters with the old source type needs a look. A test should round-trip a Subtract with first under tag 1 and second under tag 2, preserving unknown fields through decode. It should also check that redact yields empty unknown fields.